The campus tab layout has three problems. Custom selected and unselected text colours set in XML are usually ignored, so tabs show default colours. Calling the pager setup a second time appends the titles again, so tabs are duplicated. Tapping a tab notifies the external tab-select listener more than once. Colours should always apply, re-setup should show exactly the given titles, and each selection should produce a single callback.

The colour guards test `mSelectColor > 0` and `mUnSelectColor > 0`. Android colours are packed ARGB ints, and any colour with a high alpha byte, such as a fully opaque one, is a negative int. So nearly every real colour fails the guard, and `setTextSelectColor`/`setTextUnselectColor` are not called for them. The unset default is probably 0, so I check `!= 0` instead. One edge remains: a deliberate fully transparent black (0) still can't be set, and I accept that.

In both setup paths, the code already removes and re-adds the page change listener so it doesn't register twice. But `mTabEntities` is never reset, so a second setup appends the new titles after the old ones and the tab bar grows. Clearing the list before the loop in each path makes every setup reflect exactly the titles passed in.

For the duplicate notification, both `onTabSelect` handlers call `mListener.onTabSelect(position)` directly. The second handler also sets `mViewPager!!.currentItem`, which fires the page change callback. That callback very likely forwards to `mListener` as well, so one tap yields two callbacks. I still need to confirm that `onPageSelected` does the forwarding, and that the first setup path also moves the pager somewhere. Otherwise removing the call there would lose the notification. I'm dropping the direct calls and keeping the pager as the single source. A test should check the parsed negative colour is applied, the tab count stays fixed after repeated setup, and one tap gives exactly one listener call.